The teacher dashboard's confirm-assignment flow takes attachments as raw Files and teacher-side AssignmentFile objects, so it cannot accept the attachment shapes the student-side assignments feature uses. attachFiles should accept those shared upload and attachment models, so both features pass attachments the same way.

Right now the contract's Presenter declares attachFiles(classes, fileUpload: List<File>, attachments: List<AssignmentFile>). ConfirmAssignmentPresenter overrides it with the same types, shows progress, and checks connectivity before uploading. The problem is the types. Callers that already hold FileUploadPojo and AttachmentBasePojo from the dashboard assignments helper would have to convert into File and AssignmentFile first. That conversion can probably drop fields and adds glue code. I'd rather change the signature to take those pojos directly than add an overload or an adapter that keeps two models alive.

The interface and the presenter override have to change together, or the presenter will not compile. I'll import both pojo types in each file. The File and AssignmentFile imports may become unused, and I still need to check that. The presenter body probably reads File-specific or AssignmentFile-specific members, and it probably passes them on to uploadAssignmentFiles. Every one of those reads needs a look. Every caller of attachFiles in the fragment also has to pass the new types. A test should confirm that attachFiles forwards the pojo data to the upload, and that an empty attachments list still behaves correctly.